The premium purchase test waits for the cashier's wallet-activation dialog using the old wording, "Activate your Fendano wallet". The prompt now reads "Activate your wallet", without the brand name, so the test waits for text that never appears. The test should expect the current wording.

The test starts PrePayVerifyActivity and waits until AppTestSupport.latestDialogTexts() contains the activation phrase. It then asserts that the album is ordered for the viewer but not yet paid. The dialog text probably lives in a string resource rather than code, and it has dropped the brand name. "Activate your Fendano wallet" is not a substring of "Activate your wallet", so the contains check never succeeds. The waitFor probably times out before the payment assertions run.

I could loosen the match to a fragment like "Activate your", or read the text from the app's resources. Either would let the test survive later rewording, but it would also stop pinning what the user actually sees. A fragment could also match some unrelated dialog. I'll match the full new phrase and leave the orderedAlbums and paidAlbums assertions as they are, since the unpaid-order behaviour hasn't changed. Other tests may still use the old wording, and I need to check for that.